The square module's event tracker still records the "HomePage_PostTag" event through the older platform track-event utility class. That utility is being retired in favour of the platform's renamed tracking recorder. The tracker needs to move over so it keeps compiling and the tag-click tracking on the mine page keeps working without any change in what is reported.

In SquareEventTracker, the "MINE_PAGE" branch reports a tag click with TrackEventUtils.recordEventWithPairs. It passes the post id and the tag id. When iPageParams carries a String under "Meta", it also passes that value as a "Meta" pair. The platform's track utility under the middle platform utils package is being replaced by PlatformTrackRecorder, and other callers probably move at the same time. So this file has to follow, or it breaks once the old class goes away.

I want the smallest change that keeps behaviour the same. I'll swap the import and the two call sites, and keep the argument lists and the Meta type check exactly as they are. I'm assuming PlatformTrackRecorder.recordEventWithPairs keeps the same varargs signature and the same semantics, but I still need to confirm that. Other TrackEventUtils usages elsewhere in the square module still need checking. A test should check that both branches, with and without a String Meta, still emit "HomePage_PostTag" with the same key/value pairs.